When I change a loco's speed or direction on this client, the new drive command does not go out straight away. Only the periodic keep-alive to locos this client already holds ever sends it, so a loco I do not hold yet seems never to react, and one I do hold reacts late. A new target should be sent to the loco at once. If this client does not hold the loco yet, it should ask for the lock first.

Today sifaPing walks every loco that talks to this client, meaning locos using the XML protocol or driven through a Z21. For each one it sends a motor command only when needsSifaPing(myLockID) is true. Going by the doc comment, that means the loco is held here and more than a second has passed since its last command. A target change made locally therefore waits for the next ping window, and for a loco this client does not lock it probably never gets sent. Locomotive will carry a mark that is set when the target speed or direction is changed here, and takePendingTargetSpeed returns it once and clears it. The places that set the mark are in other code and still need a look.

In the loop, the pending target takes priority. If isLocker(myLockID) is false, I send sendLockCommand(loco, true) before the motor command, which matches how clock direction and auto drive handle this. Otherwise the normal ping follows. Because the mark is cleared the moment it is read, the command goes out once, and because the ping sits in the else branch, no duplicate ping is sent in the same pass. A test should check that a new target is sent in the next pass even without a held lock, that the lock request comes before the motor command, and that a second pass with no further change sends nothing extra.